The agency directory screen talks to the Maps SDK and the support action bar through short, unclear names: an interface called `e`, a map type `c_2`, and calls such as `a(toolbar)`, `j().e(false)` and `mapView.d()`. These do not match the documented library API, so the screen is hard to read, hard to maintain and does not line up with the other map screens. I want it written against the public Google Maps and AppCompat API, with the same behaviour as today: the initial map setup, the marker and info window for a chosen agency, the camera offset, paging and searching.

The activity implements `com.google.android.gms.maps.e` and keeps the map as `c_2`. It calls `a(...)`, `b(...)`, `c()` and `d()` on the map view, the map, the UI settings, the marker options and the projection. Camera updates go through `b_2.a(...)`. The action bar is set up with `a(toolbar)` and `j().e(false)` / `j().d(true)`. Each call works only if that exact opaque name resolves, and a reader cannot tell what it does. Other screens, such as the traffic screen and the school map callback, already implement `OnMapReadyCallback`, so this file is out of step with them.

My approach is to map each call to its public counterpart by role, not to wrap the short names in helpers. The action bar calls become `setSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, matching the traffic screen. The map view lifecycle becomes `onCreate`, `getMapAsync`, `onDestroy`, `onLowMemory`, `onPause` and `onResume`. I keep the current order in `onResume`, where the map view resumes before `super.onResume()`. The callback becomes `onMapReady(GoogleMap)`. Inside it, the three UI toggles become zoom controls, compass and my-location button. The info window adapter is set with `setInfoWindowAdapter`, and the initial move uses `moveCamera(CameraUpdateFactory.newLatLng(position))`. The zoom call with 4 becomes `setMinZoomPreference`. The comment beside it talks about a starting zoom, though, so that comment and the call need a look together.

In `showAgencyOnMap`, the previous marker is removed with `remove()` and options are built with `position`, `title` and `snippet`. The nine-field "###" snippet stays exactly as it is, including the three literal "NULL" fields for ministry items. The marker is added with `addMarker`. The camera first moves with `newLatLngZoom(getPosition(), 15.0F)`, then `showInfoWindow` runs. The projection converts with `toScreenLocation` and `fromScreenLocation`, and the last camera step is `animateCamera` to the point `dy` pixels above the marker, after which `showInfoWindow` runs again. Here `dy` is 30 plus half the height returned by `getInfoWindow(selectedMarker)`. Keeping one immediate move and one animated move matters: the projection must reflect zoom 15 before the offset is computed.

Several edge cases stay as they are. A null `selectedMarker` skips the removal. Any exception while building the options sets `showMarker` false and adds no marker. If `getInfoWindow` can return null for a marker, the height read would throw. That is worth checking in `MapInfoAdapter`, but it is not something I am changing here.

Other pieces move along with this. The search editor and search button listeners are probably renamed elsewhere, so the references here follow those names. `updateInfo` and `loadAgencies` lose `private` so that listener and callback classes in the same package can call them. The API call becomes `searchAgencyDirectory`, which the service interface probably now declares under that name. The parameters stay the same: current page, page size, search text, keyword, category and language. I still need to confirm the interface signature and that `CustomMapView.init` accepts a `GoogleMap`.

A test should pin down the map setup after `onMapReady`: zoom controls, compass and my-location button are enabled, and the info window adapter is set. For `showAgencyOnMap` it should check that a second call removes the first marker, and that a ministry item produces the expected title and a snippet of nine "###"-terminated fields ending in three "NULL" fields. An agency item should produce website, twitter and facebook in its last three fields. The final camera target should sit `dy` pixels above the marker's screen point at zoom 15.